The clock widget ignores the colors it is given. Whatever text or background color is configured, the clock is drawn in some shade of blue, or black when the red and green parts are all that differ. Users who choose white text or a particular background tint should see that color, with the widget's usual translucency kept.

Right now ClockWidget builds its paints with Color.argb(70, 0, 0, textColor) and Color.argb(130, 0, 0, backgroundColor). It does this both in the constructor and in updatePaint. The whole packed int colour goes into the blue argument, while the red and green arguments are always zero. Color.argb probably combines its components with shifts and an OR, so a full ARGB int in that slot will likely spill into the other channels and give odd results. The intent is clear: keep the fixed alpha of 70 for text and 130 for the background, and take the RGB channels from the configured colour. Splitting the colour with Color.red, Color.green and Color.blue does exactly that. It throws away the colour's own alpha, which keeps the widget's translucency the same no matter what is passed in.

Both places that set the colours need the same fix, because otherwise a later call to updatePaint would bring the bug back. A test should set white text and a blue background, draw once, and then check the paint colours. The text paint should be 0x46ffffff and the round-rect paint should be 0x820000ff. That pins down the alpha and all three channels.